The getValueForMetaPropertyToOne switch in this connection-authentication Impl class, and in its sibling Impl classes, stores each converted value in a throwaway local before returning it. This is noisy boilerplate that hides what each case does. Each case should return its converted value directly, with no change in behaviour.

Every case in the switch on key does the same two things. It calls ValCoreInstance.toCoreInstance on a getter (__type(), _classifierGenericType(), _elementOverride(), _keyName(), _location(), _value()), assigns the result to a CoreInstance local named r, and returns r. The local does nothing. Returning the call directly keeps the same evaluation and the same result. That matters for "value", which the comment says goes through _value() so a getter override applies, while keyName and location return their fields directly. I keep every call exactly as it is, so that note stays true. I don't turn any case into a direct field read. Unknown keys still fall through to the code after the switch, untouched.

The same pattern appears in the sibling Impl classes under local names r, ret, coreInst_N, value, and a ListIterable<CoreInstance> value in the to-many method. So I apply the same simplification there for consistency. This is a pure refactor. The existing tests that read properties through getValueForMetaPropertyToOne should keep passing unchanged. A useful check is that "value" still reflects an overridden _value().